Several composables refer to the same layout node factory constant under different names (NODE_FACTORY in some places, NODE_CONSTRUCTOR in others). They also use a helper, offsetWithDirection, that is named as an offset even though it applies the direction-aware metrics as padding around the content. Readers of panels such as PanelBoxContent are misled about what the modifier chain does, and the mismatched names make these near-identical composables harder to compare and keep in step. I want one accurate, consistent naming across all of them, with layout and composition behaviour left exactly as it is.

PanelBoxContent.invoke switches on its kind byte. Both branches build the same modifier chain: SizeModifiers.FILL passed through UiHelpers2.offsetWithDirection with the metrics, then withBackground with ColorConstants.SURFACE and DEFAULT_SHAPE, then applyInputModifier with stateHolder.modifierInput. They differ only in the measure policy: kind 0 uses START with changed flags 0, and the other kind uses CENTER with 6. At the top, the node factory is read from ComposeConstants.NODE_FACTORY. Sibling composables such as PromoContentLambda read that factory through NODE_CONSTRUCTOR instead, so the same thing goes by two names.

The real issue is naming. The helper takes the direction-aware metrics and, as far as I can tell from how it is used, insets the filled box by them. That is padding, not an offset, and the name plus some nearby comments ("offset by positionMetrics") suggest the box is moved rather than inset. I'll take the project-wide rename of the helper to padding and of the factory constant to a single Constructor name, and update every call site in one pass. I won't wrap the old names in aliases, because keeping both around would leave the confusion in place. Related renames land in the same sweep elsewhere: vectorResourcePainter becomes painterResource and BoxMeasurePolicy.create becomes boxMeasurePolicy. This file uses neither, but whether other unseen files still reference any of the old names needs a look before the old names are dropped.

The edge cases are about preserving behaviour. The argument order and the nesting of the modifier chain must stay exactly the same, because reordering padding, background and size changes the layout. Both kind branches must get the same edit. The measure policies, their alignment and flags, and the shouldExecute and skip paths stay as they are. The factory must still be the object handed to node creation while inserting.

A test should render both kinds of PanelBoxContent with non-zero, direction-dependent metrics and assert that the content bounds are inset on the correct sides in both LTR and RTL, with the background covering the padded area. It should also check that a recomposition reuses the node rather than creating a new one.